The view fields in our binding classes have names that are inconsistent and often too generic. Some end in a view type (descriptionTextView, circleBadgeImageView, titleView, iconView) and some do not say what the view is for (button, actionIcon). This makes screens hard to read and easy to mix up. We want every binding class, starting with the first-card dashboard binding, to refer to its views by short, purpose-based names that match the renamed view ids. Nothing should change at runtime: same text, styling, badges and click handling.

FirstCardDashboardBinding sets up three bound views besides its root ConstraintLayout: the description text, the circle badge image and the title text. The constructor clears the tags that mapBindings used to find them. executeBindings then applies values by dirty flag. Under 0x11 the description gets its typeface style, colour, size and styled text, and the title gets the same treatment. Under 0x13 the badge gets its click adapter, icon visibility and icon text colour. Under 0x17 it gets the badge icon text, and under 0x1b it gets the icon text. The description and badge are reached through descriptionTextView and circleBadgeImageView, which the class inherits from FirstCardCreateBinding.

Those inherited names are what I am changing. They are now descText and badgeImage, which matches the newer style where titleText already lives. So this class has to use the new names everywhere it touches the two views. titleText keeps its name, and mRoot stays as it is.

The only real choice is whether to rename in place or keep the old fields as aliases for a while. Aliases would mean two fields pointing at one view and would keep the old naming around. The subclass only reaches these views through the inherited fields, so a straight rename is clean. The compiler will catch any reference I miss. I am not touching the dirty-flag masks, the adapter calls or the argument lists, so the order of binding and the set of values applied stay the same. That includes the long argument list passed to FupsTextViewBindings.applyTextStyle and the full-pass-only listener attachment under 0x10.

This has to land together with the rest of the rename. The superclass fields and their constructor parameters must be renamed to match. The layout ids probably need renaming too, if the view lookup depends on them. Other bindings follow the same pattern: HeaderSectionBinding's titleView becomes headerTitleText, IconViewBinding's iconView becomes avatarImage, ApplyCardItemBinding's actionIcon becomes infoIcon, and the two button section bindings move button to actionButton, including the comments that mention it. Any activity, fragment or adapter that reads these fields directly needs a look, since it would break at compile time.

A test should pin down that behaviour is unchanged. After binding a section, the description view shows the section description with the expected colour, size and typeface. The badge's visibility, icon text and colours should follow the bound values, and a tap on the badge should still reach the badge click handler. Because the constructor forces a full pass, a freshly inflated binding should also have the badge listener attached and the tags on all three views cleared.